The xlsx loader still uses the old loss-entry type in its loss-list methods, while the filter package's import-filter contract now works with the loss-info type. The loader has to match that contract again so it compiles and reports data loss consistently with the other import filters.

CVXlsxLoader implements ImportFilter and exposes getDynamicLossList and getStaticLossList. Both return arrays of com.tf.spreadsheet.filter.LossEntry, and both return null. The filter package is moving to LossInfo as the type for describing conversion loss, so the loader's signatures have to follow. If they keep the old element type they probably no longer override the interface methods, and the build breaks. I am changing the import and both return types to LossInfo[] and leaving the bodies returning null, so behaviour stays exactly as it is. Keeping LossEntry through an adapter or a subclass would add an extra type for methods that never return anything, so I am not doing that.

Other filters and loaders that implement ImportFilter, and any code that consumes these lists, need the same change. I still need to check them, because the change may not be complete. Callers should still treat a null return as meaning no loss was recorded. The meaningful check is that the project compiles and that both methods on this loader keep returning null.